The auction rules adapter binds its rows through BaseViewHolder calls with unclear single-letter names such as j, g and c. This makes the binding code hard to read and keep in step with the other list adapters. Each row should still bind exactly as it does now, but through readable, descriptive holder calls.

Right now convert in AuctionRulesAdapter calls holder.j for the name and value text. It calls holder.g to hide the question-tips icon when getQuestion_tips() is empty, and holder.c to fetch that icon so it can attach a click listener. I can't tell what these letters mean by reading them. The other adapters use the same letters: l for showing a view, b0 for registering item types, and even l as the override name for convert. So I'll move every adapter over to the holder's descriptive methods at once, not leave some on the old calls.

Here the mapping is setText for j, setGone for g and getView for c. Behaviour must not change. The gone flag still comes from TextUtils.isEmpty on question_tips, and the listener is still set on every bind so it uses the current item. The main check is that everything compiles against the helper library. A test could bind an item with empty and non-empty tips and check the icon's visibility and the two texts.